The leave-agent sign log screen calls its image loader and fragment manager through short, unclear method names (Glide.x().v().g().t0(), G0(), l(), g0(), b(), p(), i()) that do not match the documented Glide and AndroidX fragment APIs. The screen should load the account picture, falling back to the default icon on error, and show exactly one toolbar fragment, written against the standard public library calls so it builds and reads normally.

Right now two spots in this activity depend on these cryptic names. The avatar code builds newUrl from apiConfig.getPendingToken() plus picUrl, then chains x, v, g and t0 on Glide. From how they are used, these mean with(this), load(url), error(drawable) and into(view). showTitleFragment calls G0() to get the FragmentManager, l() to start a transaction and g0(id) to look up the fragment in modeltopLayout. It then calls b or p to add or replace a ToolbarFragment and i() to commit. I will map these to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The comment says the add-or-replace branch exists so that only one toolbar is ever attached, and I keep that logic as it is. The title string and the argument 4 passed to ToolbarFragment.newInstance also stay the same.

For i(), I take it to be the commit that tolerates state loss rather than plain commit. That keeps the current behaviour if the transaction runs after onSaveInstanceState. I am only renaming, not restructuring, so the surrounding try/catch and the empty-string guard on picUrl stay. The same pattern appears in the sibling leave-agent and national-library activities, and they have to be converted the same way. Other renamed helpers, such as DateTools and the download callback, also need a look so the project compiles as a whole. A test should check that a bad URL shows icon_account_default, and that after recreating the activity the modeltopLayout container holds exactly one ToolbarFragment.